TextControl's calls into PuffinView use names that don't say what they do. addInputTarget/removeInputTarget really register the edit view as a touch target. onTextControlFocused only marks that the view should scroll to the caret. The calls should say what they do, with no change in behavior.

Today TextControl hands its editText to the parent PuffinView through addInputTarget, casting it to InputTarget. When it tears down, it calls removeInputTarget. When the field gains focus it calls onTextControlFocused. The new InputTarget documentation says the edit view is registered "as a touch target, so touches on it reach the page object it edits". That is why I'm renaming the pair to registerTouchTarget and unregisterTouchTarget. From TextControl's side, the focus hook only asks the view to scroll to the caret. I'm naming it markCaretScroll rather than keeping an event-style callback name.

The call sites stay guarded exactly as now. They still null-check pv and getParentPuffinView() and fire under the same conditions. The PuffinView methods themselves still need renaming, and every other caller must be found and updated so the build stays consistent. A test should confirm that the edit view is still registered on creation and unregistered on deletion. It should also confirm that focusing still triggers the caret scroll.